The sample (样品) catalogue under the buy tab is broken in several ways. Tapping + on a sample goods row does not put it into a sample bag. The grouped list shows no sub-category headings and no product names. Partners cannot order samples or tell the goods apart. Tests are wanted that open the sample tab and check adding goods, names, headings and the sample cart sheet.

Right now `SkuListObserver` builds a `SampleSkuAdapter` on every data change, but nothing listens for the adapter's quantity changes. A count settled in the row therefore goes nowhere. The authentic catalogue handles this through a change listener in `AuthenticFragment`. The natural equivalent is to pass the `SampleViewModel` into the observer and register a `DataChangeCallback` that calls `addSkuPackage(skuId, number)`. The group header binder reads the bean but never sets the head's name, and the child binder never sets `tvTitle`, so headings and titles stay blank. Binding `categoryName` and `productName` fixes both.

For the tests, `CatalogueTest` already has inline code that taps the `CartFragment` tab layout's second tab, waits for a resumed `SampleFragment` and waits on the left list. The new `ShopCartTest` case needs the same steps, so I'm pulling them into an `openSampleTab` helper beside `openBuyTab`. The helper waits until `leftRv` has more than one child, so callers can click index 1 directly.

The tests should pin down four things. New items land in a fresh sample bag, separate from the seed bag 803, with the counts 1 and 2. The sticky heading follows the selected sub-category. The cart bar counts both bags. The sample sheet lists both goods by name.